On the sweepstakes screen, if loading the campaign request fails, the loading dialog never closes and the user gets no message. Tapping share before a campaign has loaded can also crash the screen. A failed load should close the dialog and tell the user, and share should not crash.

Right now onStart opens LoadingDialog, and only onSuccess dismisses it. onFailure is empty, so after a network error the spinner stays up and nothing tells the user the load failed. I'll dismiss the dialog at the start of onFailure, the same way onSuccess does. Then I'll show a short message with Helper.showMsg and the existing R.string.get_failure resource, which probably already serves this purpose elsewhere. I'll also update the comment in onStart so it says both callbacks close the dialog.

The share case in the click handler checks only activityId against "0000" and then calls activityInfo.getName(). activityInfo is probably set only in onSuccess, so after a failed load, or a tap before the response comes in, it is null and the handler throws. I'll add a null check on activityInfo to that same condition rather than trying to stop the tap, and I'll update the comment above it. The picture id is concatenated with "", so a null id still becomes the text "null". A test should simulate a failure response and check that the dialog closes and the message appears. It should also tap share with activityInfo null and check that nothing crashes.